When the app server answers with an error, the tests cannot check what the app does. We need a way to make chosen endpoints fail in the test server, and a way to let answers still in flight arrive. Then tests can confirm that screens stay open and that users are told about the failure.

AppTestSupport can already sign in, pick and crop images, and run the main looper through waitFor until a condition holds. The StubServer always answers through its AppApi, so every test covers only the success path. I want a helper that replaces server.api with an AppApi subclass over the same server.data. Its synchronized handle throws IllegalStateException for the named endpoints, which the stub probably turns into a 500, and passes every other call to super. The helper returns an AtomicInteger that counts the failures. Tests can then wait until the failing calls have actually happened instead of guessing. Subclassing AppApi is simpler than adding a failure switch inside the stub itself.

A test that waits only for a condition can't prove that nothing goes wrong afterwards. A late callback could still crash an activity or finish it. So I also add waitForAnswers, which runs the main looper for one second through waitFor. Tests should check that isFinishing stays false, that an error dialog appears, and that the server data and preferences are left untouched.